The mobile QR/barcode setup screen builds its list of checked option ids and names with the same loop in two places, once in the save-new path and once in the update path. The same loop is repeated in the other setup screen too. Keeping these copies in step by hand is fragile. If one copy drifts, the ids and names can stop lining up, and the pairing by index done when posting or putting the config would go wrong. The goal is one shared way of reading the checked options, with behaviour unchanged.

Right now both the save path and the update path do the same thing. Each creates fresh currentIds and currentNames lists and walks optionCheckboxes. For every checked box it appends cb.getId() to the ids and the String tag to the names. The resulting lists go into a new ConfigDataBarCodeQrCode and then to addOrUpdateConfig. Each copy carries its own comment about why the loop exists: both say ids and names must be read together so they stay paired, the update copy adds that this is by index for postQr and putQr, and the save copy adds that each config must own its lists so that clearing or changing the sets later does not alter it. Because the loop is duplicated, a fix to one copy could miss the other.

I'll move the loop into a private helper, readCheckedOptions. It takes the two caller-owned lists and fills them. I'm keeping allocation at the call sites rather than having the helper return a pair or a small holder. That way each call still builds brand-new lists that the config keeps, and the constructor calls stay untouched. Both explanatory comments merge into the helper's doc comment so the pairing reason lives in one place. The sibling QRBarSetup screen gets the same helper, so both screens read options the same way. Sharing a single helper between the two screens would need a common home, and that is beyond this cleanup.

Edge cases stay as they are. If nothing is checked, the lists are empty. The order follows optionCheckboxes in both paths. The name is still a cast of the tag, so a box whose tag is not a String would still fail the cast, as it does now. A test should check two things after save and after update: the stored config's ids and names have equal length and line up index by index with the checked boxes, and later changes to the checkbox state do not change an already-stored config.